The game canvas code carries clutter that makes it harder to read: temporary variables that exist only to be used once, and a key case that reads the game state into a variable nobody uses. I want this tidied so the code says what it does directly, while the game behaves exactly as it does now.

Right now `playSound`, the paint method and the `run` loop each put `Runtime.getRuntime()` into a throwaway local (`r` or `rt`) just to call `gc()` on it. I can make each of these a single chained call. I'm keeping every `gc()` call where it is, including the one before each sound request and the one on each pass of the 25 ms sleep loop. Dropping or moving them would change runtime behaviour, and that belongs in a separate decision. In the key-handling switch, `case -6` only copies `GameState.state` into an unused local `state` and then breaks, so it does nothing.

Removing that case is only a no-op if nothing else catches -6. If that switch has a `default` branch, key -6 would start going there, so I need to check the switch before deleting the case. The second switch on `GameState.state` follows either way, unchanged. I'm doing the same kind of cleanup in `GameState`, `FlapyCherryBird` and `GameScene` so the style stays consistent. A quick check should confirm two things: pressing key -6 still changes nothing, and sounds and repaints still work as before.